The data-binding classes, ActivityAliPayAccountBinding among them, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Any binding that relies on that reference in its inflate or bind methods may fail to compile or may resolve the wrong resource. Every binding should resolve its layout through the normal `R.layout` ids, so that inflating and binding these screens and dialogs works reliably.

In ActivityAliPayAccountBinding, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R.layout_2.activity_ali_pay_account`. That id goes to `ViewDataBinding.inflateInternal` and to `bind(component, view, ...)`. The id decides which layout is inflated, and the cast to ActivityAliPayAccountBinding in `bind` assumes the view came from that layout. `layout_2` is not the standard resource class. It is unclear what it refers to, and it probably does not line up with the ids the data-binding mapper expects. I'll point all three call sites at `R.layout.activity_ali_pay_account` and leave the signatures, null/attachToRoot handling and deprecation alone.

I could add or alias a `layout_2` class instead. That would keep a nonstandard indirection alive, though, and the other bindings use the same pattern. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding all need the same substitution. Any other class still naming `R.layout_2` also needs a search and a fix. A test should inflate this binding both with and without a parent, and check that the root comes from `activity_ali_pay_account`. It should also check that `bind` on such a root returns an ActivityAliPayAccountBinding without a cast error.